Two small spots in the parametric catalog fragment base class are more verbose than idiomatic Kotlin needs. The Holder class declares an explicit secondary constructor that only forwards the root view to BaseViewHolder. A Bundle local repeats its type. Tidy both without changing behavior.

Today Holder is declared as an abstract subclass of BaseViewHolder with a body-level secondary constructor whose only job is to pass root through to the superclass. Kotlin lets me express the same thing with a primary constructor in the class header calling BaseViewHolder(root) directly, which is what the language and linters nudge toward. The lazy title and validate properties only call findView, so moving the constructor does not change when they resolve. Subclasses that call the Holder constructor with a View should keep compiling unchanged, though I still want to check them for anything relying on the secondary form.

In the companion's argument builder, the local bundle is typed as Bundle and initialized with Bundle(), so the annotation adds nothing. Inference gives the same type. Neither edit changes runtime behavior. Existing fragment tests, if any, just need to keep passing, and a compile of the module confirms the subclasses still build.